The course details page gives no way to download a course's material in bulk. Its top-right action stays hidden, so users must fetch files one at a time. The data bank's 课程 tile also does nothing, so the post, authentication and public course lists are hard to reach from the main screen. The details page should show a visible "批量下载" action that opens the batch download screen for that course. Tapping the data bank's 课程 tile should open the course entry page, and each of its tiles should lead to its course list. The classroom tests should cover both paths the way a user takes them.

Right now CourseDetailsActivity sets its title and back button but never uses toolRight, so the page has no batch download entry. In the data bank fragment, tab4 gets no click handler, while the tabs around it do. The classroom tests open PostCourseActivity, AuthenticateCourseActivity and CommonalityCourseActivity directly with open(...). That proves each list works once it is running. It does not prove a user can get there, and the missing tab4 binding is exactly the gap those tests miss.

On the app side, the details page makes toolRight visible and sets its text to "批量下载" during setup. tab4 in the data bank fragment is bound to onViewClicked like the other tabs. I still need to check that onViewClicked handles tab4 by starting ClassroomFunctionActivity, and that the details page's right-action click starts BatchDownActivity with the course id. The tests below assume both.

In ClassroomTest, I add a helper, fromCourseEntry. It opens MainActivity, clicks the bottom bar child at index 1 (the data bank), idles, and clicks tab4. It then opens ClassroomFunctionActivity from nextScreen(main), clicks the given tile, and opens the requested screen from nextScreen(entry). The three list tests then reach their screens through tiles tv_tv1, tv_tv2 and tv_tv3 instead of opening them directly. The rest of each test stays as it is. Launching the activities from a mocked intent would be simpler, but it would keep skipping the part that was broken. Reaching the bottom bar by child index is fragile if the bar is reordered. The bar probably has no per-item ids, so an index is the practical choice, and the helper keeps it in one place.

For batch download, a new test opens details("1"). It checks that tool_right is VISIBLE and reads "批量下载", clicks it, and opens BatchDownActivity from nextScreen(details). It then expects the recycler to hold 6 items. That count depends on the fake server's data for course 1, so I need to confirm it matches that course's downloadable entries and does not just record whatever appears. Checking the row count is what shows the course id really reached the batch page, not just that a screen opened.

One edge case is timing. details() already waits for the title to load before returning, so the button is set up by then. In fromCourseEntry, the idle() after switching bottom tabs lets the fragment's views attach before tab4 is clicked. Without it the click could land on a view that is not laid out yet. The new imports for BatchDownActivity and MainActivity replace a blank line in the import block. Other test files change alongside this one, but this file only needs these two paths covered.